Dragging to reorder the selected items does not work against the standard androidx RecyclerView library, because the touch callback's overrides use unclear single-letter names that the library never calls. Horizontal drag-to-reorder should work again, with swiping still disabled.

The callback is meant to allow horizontal drag with no swipe. Its movement-flags method returns makeMovementFlags(12, 0), which the comment describes as left or right. Swipe handling is an empty method, the swipe-enabled check returns false, and the move handler reads the old and new adapter positions before updating panel.env.pickerState. All of these are declared with @Override under the names b and c. The real ItemTouchHelper.Callback names are onSwiped, getMovementFlags, isItemViewSwipeEnabled and onMove. So against the real library these methods probably either fail to compile or are never invoked. I am renaming each one to its proper name and leaving the bodies alone. I am not adding forwarding shims, because that would keep two sets of names alive.

The same renaming applies elsewhere in the project. The ItemDecoration subclasses need onDraw. The snap helpers need findSnapView and findTargetSnapPosition, including their super calls. Other callers still need a look. Inside onMove, getAdapterPosition can return -1 during layout changes, and the rest of that body still needs checking for this case. A test should check three things: a horizontal drag reorders pickerState, getMovementFlags reports left|right drag with no swipe flags, and swipe stays disabled.